The generated GraphQL adapters check their arguments and required response fields through calls to eo.a_2.w and eo.a_2.q. These names are unclear, and a reader cannot tell what each check guarantees or what it throws. This affects CatalogItemQueryAdapter and sibling adapters such as GetKycDetailsAdapter, CoordinatesAdapter and NextOfKinAdapter. I want these null checks to use the standard Kotlin runtime checks, so the intent is obvious when reading the code. Parsing and writing should behave as before: a missing required field or a null argument must still stop processing rather than produce a half-built result.

In CatalogItemQueryAdapter, d reads "getCatalogItem" in a loop over reader.v0(responseNames). Once the field selection ends, it calls eo.a_2.q(getCatalogItem) and builds GetCatalogItemData. Both d and g begin by passing each parameter, with its name as a string, to eo.a_2.w. The call shapes suggest w is a named parameter null check and q a plain not-null assertion. That is probably the reason eo.a_2 exists, but I still need to confirm that its semantics match before swapping it out.

The clearest replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, "name") pair as w. checkNotNull takes the single value that q receives. Each call maps one-to-one, and the parameter-name strings such as "reader", "writer", "customScalarAdapters" and "value" stay as they are. The one-to-one mapping keeps each adapter's control flow the same. I only need to add the Intrinsics import here and make the same swap in GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and the other adapters that use eo.a_2. I should check that the Kotlin stdlib is on the compile classpath. Afterwards, eo.a_2 may have no callers left, and that needs a look. The inline comments that still name eo.a_2.q also need a look.

The key edge case is a response where "getCatalogItem" never appears. In that case getCatalogItem is still null when the loop exits, and checkNotNull should throw before GetCatalogItemData is constructed. A test should pin that down. It should also cover that passing null for reader, writer or value fails in the parameter check, and that a normal read followed by a write still round-trips the catalog item unchanged.